On the image-text publish screen, the title-bar buttons are icon-only. The right confirm button and the left close button both pass an empty label. They should show readable text ("发布" and "关闭") to match the other screens, which are getting labels too, and so users can tell what each button does.

In PublishImageTextActivity, onCreate calls setRightButton with an empty string, a ConfirmImgTextListener and R.drawable.btn_ok_selector. setLeftBackButton calls setLeftButtonOfRight with an empty string and R.drawable.bg_word_close_selected. The only thing telling the user what these buttons do is the drawable. The same empty-label pattern is being replaced across the app's activities: close, finish, add, submit, report and favorite buttons are all getting Chinese labels. This screen needs "发布" for publishing and "关闭" for closing.

I'll keep the change to the label arguments and leave the listeners and drawables as they are, so the behaviour doesn't change. I'm using literal strings because the neighbouring screens, and setTopicName on this screen, already use literals. Moving them into string resources would be a separate cleanup. BaseActivity probably draws the text together with the selector backgrounds, so the layout with the icon still needs checking. A check should confirm that both buttons show the new text and still publish or close.